The view-model factories across the app, ViewAllPlanViewModelFactory among them, are typed against short, cryptic names: they implement e_2<ViewAllPlanViewModel> from e30 and hold a_2<...> providers from j40. Nobody reading or changing these classes can tell what those types are or what contract applies. The factories need to be expressed directly in terms of Dagger's factory interface and the standard javax.inject provider type, so their meaning is plain and they line up with the DI framework they are built for. Construction and injection behaviour must stay exactly as it is.

Right now ViewAllPlanViewModelFactory implements e_2<ViewAllPlanViewModel>, imported from e30, and keeps five fields of type a_2<...>, imported from j40. They hold the invite repository, user repository, dispatcher, analytics manager and current-user DAO providers. The public constructor and the static create method take the same five a_2 parameters in that order, and create simply passes them to the constructor. As the class comment says, three dependencies go to the ViewAllPlanViewModel constructor and the other two, analytics and the current-user DAO, are set afterwards through InviteActionViewModelInjector. The shape is a Dagger factory, but the names hide that.

The problem is readability and consistency, not logic. e_2 and a_2 are unclear names. The way they are used makes it likely that they mean Dagger's Factory and javax.inject's Provider: a factory interface parameterised by the produced type, and providers wrapping each dependency. The other factories changing alongside this one, ChatViewModelFactory, PinCodeViewModelFactory and EditProfileViewModelFactory, all move from e_2/a_2 to dagger.internal.Factory and javax.inject.Provider. This one should follow the same pattern.

I am replacing the imports and every type occurrence, and I am not adding local aliases or wrapper interfaces. Wrapping would keep the indirection that makes the code hard to read. Keeping e_2 with only a comment would leave callers still passing opaque types. Switching to the real types only works if Factory and Provider have the same shape as what callers already pass, so I need to check that e_2 and a_2 declare no members beyond get(). I also need to confirm the project depends on dagger and javax.inject.

The field names, the parameter order, the body of create and the constructor assignments all stay as they are. The get() body is outside this edit, but it probably calls .get() on each provider, which Provider supports, so it should compile unchanged. Every caller of create or the constructor has to supply Provider instances, and that means checking the generated component or module code that wires these factories. If anything still hands over a_2 objects, it will stop compiling unless a_2 is itself a Provider. Any other factory still on e_2/a_2 should be converted in the same way so the two forms do not coexist.

A test should build the factory through create with stub Providers for all five dependencies and call get(). It should assert that a ViewAllPlanViewModel comes back and that the analytics manager and current-user DAO were injected onto it. It should also check that two get() calls draw from the providers again rather than caching, since that matches factory semantics.